When a preview session ends or its display goes away, the video view leaves resources behind. A decoder that fails to start or lands in an error state is not freed. The Surface handed to the decoder outlives the TextureView's surface texture, which then has no owner to release it. Flags shared with the decoding thread may not be seen across threads. Sessions should tear down cleanly so repeated previews do not leak decoders or surfaces.

In VideoView, `paused` and `running` are plain booleans, but they are read by a worker thread and set from the UI side. I'm making them volatile so a stop or pause is seen promptly. When setup throws, the catch only prints the trace and leaves a half-built `codec` in place. I'll release it there and null it out. In the frame path, an IllegalStateException calls initVideo() straight away. That presumably builds a new decoder over the old one, which is in an error state and never released. So I take the old reference, clear the field, release it, and then reinit. Clearing the field first means nothing else touches the broken codec in the meantime.

onSurfaceTextureDestroyed currently returns false. Its comment claims this code releases the SurfaceTexture, but nothing does. I could release the texture myself, but returning true and letting TextureView handle it is simpler. I also release our own `surface` and null it. A test should hold the `surface`, fire the destroy callback, and check that `isValid()` is false afterwards.